Every Robolectric job test sets up the Picasso content provider by hand, repeating the provider class and the hard-coded authority string in each setUp. On a phone all the manifest's providers are created at start. I want one shared setup step that every job test calls, so that tests match device startup and the authority lives in a single place.

Today each job test, MyPlanJobTest among them, starts BackendStandIn and then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso". The comment explains why: a phone creates the manifest's providers when the app starts, but Robolectric only creates them on first use. The same line is copied across many tests, some with the comment and some without. If the authority changes, or another library adds a provider that must exist early, every test has to be edited and one is easy to miss. Only Picasso is covered now.

I'll add a small helper, ManifestProviders.install(), in the pelretia.disney.com.shdr test package next to JobRun. Each setUp calls it in place of the Picasso line, and the PicassoProvider import goes. Where a test used Robolectric only for that call, that import goes too. MyPlanJobTest keeps its Robolectric import because it probably uses it elsewhere. Whether install() should read the merged manifest or just list Picasso still needs a look. It also has to cope with being called once per test. A test should check that Picasso can be used right after install() and before any lookup.